The test for the domicile page checks that choosing "S/N" as the number type empties and disables the number field. Nothing checks the way back: picking a real number type again should re-enable the field, so a user can still enter a street number.

Today the rules test writes "S/N" into ZTIPNUMDLG. It then asserts that ZNUMDLG is empty in the engine, via obtenerPartidaString, and that its JTextField is disabled, checking on the EDT. That covers only one direction. If the rule that disables the number never enables it again, a user who picks S/N by mistake could not type a number after correcting the type, and no test would notice. The plain fix is to extend the same test rather than write a new one. The page and field are already set up there, and the interesting case is exactly the switch from S/N back to a number type.

I write "NUM" as a representative number type and assert that ZNUMDLG's text field is enabled again. I don't assert a value for the number, since it was emptied and nothing repopulates it. I also update the test's javadoc so it states both directions of the rule.